When you save an edit to a reading that the server no longer stores, the request is refused. The edit screen should then dismiss its waiting dialog and stay open so the user can see the error. This applies to blood glucose, pressure, lipid and medication plan edits. Without it the user is left facing a wait that never ends, or the screen closes as if the save had succeeded. The failure path needs test coverage.

The blood glucose test already checks that a refused add ends with a toast, leaves the screen unfinished, and leaves no data stored. Edits are not covered yet. I want the same guarantee for Edit_Glucose when it is opened with a glucoseId of -1 in its bundle. That is a reading the server does not hold, so the save must fail. The screen reaches the id through a nested Bundle under the "glucoseId" extra, and the test has to build its intent the same way. I probably need to look at how each edit screen's failure callback handles the progress dialog. If it only dismisses on success, the wait never ends.

In the test, I record ShadowToast.shownToastCount() before tapping add_bloodglucose_save and wait until the count goes up. I count rather than reading the latest toast because a toast from the earlier add step is still around. After settling, the latest dialog must not be showing and the activity must not be finishing. The sibling tests for pressure, lipid and medication plans follow the same pattern. The lipid and plan tests also check that a closed edit screen no longer reacts to the photo picker, so each controller probably needs the same fix.